The EPG repository no longer builds against the channel visibility consumer, whose subject is now reached differently and carries read-only sets of channel ids. The repository should keep exposing that subject and force-refreshing channels that become visible, using read-only set types throughout.

Right now the repository reads `channelVisibilityConsumer.consumerSubject` as a property. It returns it from `getChannelVisibilityConsumerSubject()` typed as `Subject<MutableSet<String>>`. It also subscribes to it in `observeChannelsBecomingVisibleToForceRefreshThem` with a `MutableSet<String>` lambda parameter. The consumer's API has probably shifted, as part of a wider cleanup of property and getter access and of mutable collection types. Its subject is likely now reached through a getter function and typed over `Set<String>`. Because `Subject` is invariant in its type argument, I can't keep the mutable type and rely on variance. The return type and the subscriber's parameter both have to become `Set<String>`.

Callers that push values through the public accessor can still pass mutable sets. Any caller that reads emissions as `MutableSet` or stores the subject in a mutable-typed field needs a look and an update. The refresh logic itself stays the same: it waits on `resetPanelCacheVarCountDownLatch` for up to 250 ms and then reads the cache. A test should emit a set of channel ids through the accessor and check that the force refresh runs for exactly those ids.